Several public screen and banner entry points in NPAccount do nothing when called: goNXAuth, goNXEmailJoin, clickBanner, dismissBannerActivity, clickEndingBanner, showFAQ, showNotice (with and without a close listener) and showWeb. Games that call them get no screen, no browser and no callback, so auth, sign-up, banners, FAQ and notices are broken. Each call should open the right screen or landing address. Banner and ending-banner listeners should hear about clicks, dismissals and exit. FAQ and notice should use the addresses from the stored customer-service data, and the notice close listener should fire when the notice closes.

Right now every method in the screens section I care about has an empty body. The class already has what they need: a `screen(activity, name)` helper that builds an Intent for a named SDK activity, `commonPrefCtl` holding cached init data, and `bannerListener` and `endingBannerListener` fields, which are probably set by the show-banner calls. `showCoupon` and `showEndingBanner` already use `screen(...)` to start activities, so the simple screens can follow the same pattern. `goNXEmailJoin` starts `NXJoinWebActivity`. `showWeb` starts `NPHelpCenterActivity` with the url as an extra.

For `goNXAuth`, the login result that needs real-name auth carries the appcrypt value in `errorDetail`. I pass it to `NXUserAuthWebActivity` through `startActivityForResult` with request code 38934, then hand the same result to the listener. That way the caller is not left waiting on a call that does nothing.

The two banner kinds use different click codes. For the regular banner, 0 means image and 1 means button. For the ending banner, 0 means exit, 1 button, 2 image and 3 back. I put comments on both methods so the mismatch is visible. Both need the same landing behaviour, so one private static helper takes the land type, URL and listener. Land type 0 opens the URL in a browser with ACTION_VIEW, but only when the URL is non-null and non-empty. Otherwise an empty URL would crash with no activity to handle it. The listener's `onBannerClick` is always called, so the game can handle other land types itself. This only works if the ending-banner listener type is itself an `NPBannerListener`, which I still need to check. On the ending banner, 0 calls `onExit` and 3 calls `onDismissBanner` without landing. `dismissBannerActivity` finishes the activity and calls `onDismissBanner`. If the banner listener can be null at that point, these calls would throw, so I should check that before relying on them.

FAQ and notice addresses come from the customer-service JSON in `commonPrefCtl.getCustomerService()`. I parse it with Gson into the customer-service result set and look for the item whose `code` matches "faq" or "notice", returning its `meta`. When nothing is stored or no item matches, I return an empty string. The help center then opens with an empty url instead of throwing. This assumes the stored JSON has an `items` list, which is worth confirming against the result-set class.

The close listener on `showNotice` is harder. The method only receives the caller's Activity, so I can't hook into that activity's `onActivityResult`, and making every game forward results would be intrusive. Instead I register an `ActivityLifecycleCallbacks` on the Application when a listener is given. When an activity whose class name ends with `NPHelpCenterActivity` is destroyed, the callback unregisters itself and calls `onClose` with a zero result. Because it unregisters on the first hit, it can't leak or fire twice for one notice. If `showNotice` is called twice before the first notice closes, two callbacks are live and both fire on the first close. I accept that for now. If the listener is null, nothing is registered. A rotation of the help center would also count as destruction, so this probably needs a look if that activity is not locked to one orientation.

Tests should pin down the click-code mapping for both banner kinds, including which of land type and URL versus image land type and image URL each code uses. They should check that no browser is started for an empty URL or a land type other than 0, while the listener is still notified. They should check that the FAQ and notice URLs are taken from the matching code, with an empty string when the data is missing. Finally, they should check that the notice close listener fires exactly once when the help center activity is destroyed, and not at all when no listener is given.